The vehicle use case in the domain layer no longer builds. The entities, daily-report, progress-status, indicator and issue-log types, the user session, the dispatcher provider and the user repository it relies on have changed. They now expose Kotlin properties instead of getters and setters, some types have new names, the user repository lives in a new package, and the ISO timestamp helper is a top-level function. The use case needs to compile against these types again, with the same check, issue and status behaviour. The analytics tracker it depends on also needs to be resolvable by dependency injection.

Today the use case talks to its collaborators through Java-style accessors. It calls `getDriverId()` and `getUserId()` on the session, `getDispatcher()` on the dispatcher provider, and `isChecked()`, `setDate(...)`, `getCheckId()`, `isRejected()` and similar on check and issue entities. It stamps dates with `DateTimeHelper.getNowIsoString()`. It also imports `DailyReport`, `VehicleDailyProgressStatus`, `VehicleIndicator` and `VehicleIssueLog`, and takes `UserRepository` from the `unnamed` package. None of these match what the supporting types now provide, so the file fails to compile. The job is to realign it without changing what it does.

Most of the work is mechanical. `VehicleCheckEntity` now has `checked`, `date`, `shouldUpdate`, `vehicleCheckId` and `type` properties. `VehicleIssueEntity` has `checkId`, `issueId`, `id`, `editEnabled`, `currentlyResolved`, `isRejected`, `isForbidden`, `isBadRequest`, `isBlocked`, `isConflict` and `isNotFound`. I switch every access to these properties and call `getNowIsoString()` directly. The return and parameter types move to `VehicleDailyProgressStatus2`, `VehicleIndicator2`, `DailyReport2` and `VehicleIssueLog2`, and the `UserRepository` import points at the objectbox repositories package. `Vehicle` and the check and issue registry entries still use getters such as `getVehicleId()`, `getVehicleCheckId()` and `getName()`, so I leave those calls alone. The dispatcher is now a nullable `dispatcher` property. Rather than add fallbacks at each call site, I use `!!`. A null dispatcher has no sensible default here, and failing loudly is clearer than silently running on the caller's context.

The session mapping needs the most care. What used to be `getDriverId()`, the value passed as `driverId` to the vehicle and progress-status providers, now reads `shiftDate`. What used to be `getUserId()` now reads `driverId`. Those names are unclear to me. Before relying on them I still need to confirm in the session type that these properties really carry the values the providers expect. The user object from `userProvider` now exposes `driverId` as a property too, and that feeds `createDefaultCheck` and `createDefault`.

Behaviour has to survive the rewrite exactly. `setCheckStatus` stamps the date whether the status is true or false and leaves `shouldUpdate` untouched. `markChecksAsPassed` flags and dates only checks not already flagged, but still writes the whole list. `syncChecksWithIssues` writes each check id once through its map. `clearCurrentlyResolved` resets edit permission to `isForbidden` and writes each issue on its own. In the delete path, issues with an id of 0 or less, bad requests and blocked issues are never deleted, and `distinctBy` keeps only the first conflicting issue per issue id. The status goes to 101, then 103 if anything is rejected, otherwise 102 if anything is not found. The check stays ticked only when no conflicting issue was re-inserted. Negations like `!it.isBadRequest` and `!it.shouldUpdate` are easy to flip by accident during a property swap, so I check each one.

The file already imports `AnalyticsTracker`, so the use case probably receives one. Nothing in the domain module binds that interface yet. I add the interface in `unnamed` with a `trackScreen(screenName)` method, a simple implementation that logs through Timber, and a `single<AnalyticsTracker>` in `domainModule`. That way Koin can construct the use case wherever it is injected.

Tests should pin the observable rules rather than the accessor style. They should cover the date stamp on both branches of `setCheckStatus`, and that already-flagged checks keep their old date. Rejected issues should untick a check, and currently resolved ones should tick it. The delete filter should respect id, bad-request and blocked, and 103 should win over 102. The final `checked` value should follow whether conflicting issues were re-inserted. A further test should confirm which session values reach `observeVehicleStatuses`, given the changed session property names.